The competition item's editorial flag is read as a bare public field. That ties the click handling for active leagues to the model's internal layout. The item now exposes the flag through an accessor, and this listener must use it. A click must still open the table for editorial leagues and the setup screen for all others.

Today the listener checks `this.item.isEditorial` twice as a direct field read. If it is true, it calls `showLeagueTable` on the listener when one is present. Otherwise it calls `showLeagueSetup`, and if the listener is null nothing happens. The model class is changing so that the editorial state is reached through an `isEditorial()` method, probably a property getter. Direct field access here would stop compiling or would reach past encapsulation. The fix is to switch both reads to the accessor and keep the branching unchanged. The second check on `isEditorial()` comes after the first branch has already returned, so it is redundant. I leave it as is to keep this change mechanical.

Any other code that reads the field directly needs the same update, and I still need to search the project for it. A test should pin that an editorial item triggers `showLeagueTable` and a non-editorial one triggers `showLeagueSetup`. It should also check that a null listener does nothing in either case.